The path-substitution dialog's confirm button is wired to a generic numbered click handler with an unclear name. That hides what pressing OK does. Confirming should clearly refuse a blank path and show the path error on the field. Otherwise it should pass the path and folder to the dialog's listener and close. The aim is that this behaviour can be read where the button is set up.

Right now the positive button of `BibTexSubstitutionDialogFragment` gets a `JunkCleanerClickListener` built with the fragment and the code 2. The name says nothing about substitution, and the behaviour depends on a switch somewhere else. The sibling dialogs are getting the same cleanup: the style dialog's buttons and adapter rows, and the folder field in this fragment. So I want the confirm logic inline, as a lambda in `onShow`. I prefer that to a dedicated class, because it only touches the fragment's public `pathField`, `folderField`, `listener`, `getString` and `dismiss`.

The behaviour I intend is this. If `EditorTextUtils.isBlank` is true for the path text, set `R.string.dialog_path_substitution_path_error` on `pathField`, return, and keep the dialog open. Otherwise call `listener.onSubstitutionChosen(path, folder)` and then dismiss. An empty folder is allowed. That needs imports for `EditorTextUtils` and `R`. The old listener's exact rules still need a look, to make sure isBlank matches them (for example on whitespace-only paths). Tests should check three things: a blank path shows the error and does not call the listener; a valid path calls the listener once and dismisses; an empty folder still goes through.